When a profile field has never been set, the stub server's my_information response may leave it out, not return an empty string. Several tests read such fields straight out of the raw JSON, so they crash on a missing key instead of waiting for the field to appear. These polls need to treat a missing field as unset.

In AccountTest, the avatar upload check polls `Stub.post("users/my_information", AccessTokenHolder.accessToken)`, takes the "users" object, and calls `get("avatar").getAsString().isEmpty()`. Other tests use the same pattern for "hunyin" and "audio_list". It assumes every profile key is always present. BasicInformationTest now expects "tizhong" to be null when it was never picked, so an unset avatar can probably be absent too. In that case `get` returns null and the poll throws rather than retrying. I could null-check each JsonElement at every call site, but that would copy fragile parsing into many tests.

So I'll read the profile through `Login.stored(token)`, which I expect to return a typed `UserInfo`, and test `TextUtils.isEmpty(...avatar)`. That covers both null and empty, so the poll keeps waiting until the upload is stored. It needs imports for `TextUtils` and `Login`. FirstStartTest and YuYinRecordingActivityTest get the same treatment, using null-tolerant `equals` and `String.valueOf`. The test should still pin down that the avatar ends up non-empty after the shot.